The drawable-resolving helper reaches an unclearly named internal AppCompat class, `j1_2`, calling `j1_2.d().f(context, id)`. That ties us to AppCompat internals that can change without notice. Resolve drawables, vector resources included, through AppCompat's supported public API instead, with the same behaviour for callers.

Today `DrawableResolver.getDrawable` imports `androidx.appcompat.widget.j1_2` and calls `j1_2.d().f(context, id)`. The name is unclear and sits in a widget package, so it is probably an internal drawable manager, not something we should depend on. The class carries `@SuppressLint("RestrictedAPI")` with a comment pointing at that call. `AppCompatResources.getDrawable(context, id)` is the public entry point for the same job and handles vector and themed resources, so I'll call it directly. I'll leave the suppression in place and only retarget the comment to the AppCompatResources call. Whether the annotation is still needed at all deserves a look later.

Behaviour should stay the same: the caller's context passes straight through, so the theme on that context still decides how attributes resolve. A Robolectric test should apply `AppTheme`, resolve the vector `abc_ic_ab_back_material`, and assert it comes back non-null with a positive intrinsic width. That confirms vector inflation works through the new path.